The account-removal test in the settings screen tests only the path where removal works: it signs in, calls delAcc, and checks that the stored login and the server-side user are gone. Nothing covers the server refusing the removal. When that request fails, the user should get the error tip ("服务器错误：500" for a 500 answer), and the account and its stored login should stay in place. Without a check for this, a regression could quietly wipe the local login or say nothing while the server still holds the account.

Today accountRemovalClearsTheStoredLogin signs in a user, opens SettingActivity, calls new SettingPresenter(activity).delAcc(), and waits until the ngAccessToken preference is null and NewApi.user(userId) returns null. It never sees a failure. I want the same test to first make the removal fail, check that the user is told, check that the account still exists, and only then run the path that succeeds, so both outcomes use one signed-in user.

To force the failure I use the StubServer route table. The table is the static field ROUTES, a Map of route keys to StubServer.Handler. I read it with ReflectionHelpers.getStaticField, the same way the OldCardTest weather test does. I replace the "* /xzapp-user/user/login/removeUser" entry with a handler that returns StubServer.Response.text(500, "down"). I keep the handler that put returns and restore it in a finally block, so a failed assertion cannot leave the stub broken for later tests. I could add a failure mode to the stub itself, but swapping the handler is local to this test and follows a pattern the suite already uses.

Then I call delAcc and wait for the toast with AccountTestSupport.untilToast("服务器错误：500"). That pins the exact message the presenter's error path should show. After restoring the route, assertNotNull(NewApi.user(userId)) checks that the server still has the user. The second delAcc then has to run against the real route and clear both the token and the user, which also shows the first failure did not leave the presenter stuck. I could also assert that ngAccessToken is still set after the failure, but waiting on the toast and checking the user seem to be the main points. The new imports cover untilToast, assertNotNull, StubServer, Map and ReflectionHelpers.